The playback progress tick is supposed to only move the seek bar and the elapsed-time label. When there is no seek bar, it resets the whole playback UI instead. It should just do nothing. The elapsed-time label should also be formatted and set the same way here as when the user drags the seek bar.

Today the runnable goes through static helpers on Audio63145, passing the activity in. It calls setCurrentTimeText(audio, formatTime(i)) for a real position and "0:00" for -1. When its outer check fails, probably because the seek bar is absent, it calls resetPlaybackUi(). A once-a-second progress tick should not reset anything else on the screen. The service-connection path is also losing its resetPlaybackUi() call, so I'm dropping that branch entirely rather than moving it. With no seek bar, the tick simply does nothing.

For the label, I'm switching to the instance setter on audio and the shared time formatter. The seek-bar listener changes the same way, so the label looks identical whether it comes from dragging or from playback. The rest stays as is: -1 still sets the bar to -1 and shows "0:00", and the runnable re-posts after 1000 ms only while audioService.isPlaying(). A test should check the "0:00" case, that positive positions format the same as in the seek listener, that the no-seek-bar path leaves the UI alone, and that nothing re-posts once playback is paused.